The educator Google sign-in flow toggles its "verifying" indicator through an indirect, oddly named helper. That makes the start and stop points of the spinner hard to follow. The flag should be set directly wherever verification starts or stops, with no change in behaviour.

Right now EducatorGoogleSignInAction calls setBooleanStateI(true, isVerifyingEducatorGoogle) before it builds the sign-in options. In the catch block it calls setBooleanStateI(false, ...) and then sets educatorGoogleError. GoogleSignInResultHandler uses the same helper on each failure path: missing result data, ApiException, a general Exception, and a blank or missing ID token. The helper's name is unclear, and the state it drives is a plain value holder. I'm assuming that because the other lines already write educatorGoogleError.value directly. So I'll assign isVerifyingEducatorGoogle.value directly in both classes. That matches how the error state is handled and takes away one indirection.

Ordering has to stay the same. The flag still goes true before the options are built, so any exception clears it. On every failure path it still goes false before the error text is set. I still need to check whether setBooleanStateI does anything beyond the assignment, such as threading, and whether anything else still uses it. A test should check that a thrown exception leaves the flag false with the expected message, including the "Could not open Google Sign-In." fallback when the message is blank.